Map concatenation and capacity sizing in this codebase go through an unclearly named helper class, xa.y_2, and its methods a0 and V, which hides intent. Readers should be able to see at once that two maps are merged or a capacity is computed. Replace these with the standard Kotlin collections equivalents, keeping behaviour the same.

In the 3DS1 challenge failure path, the failure event is built from the error's parameters, or from emptyParams when stripeError is null, merged with extraParams through xa.y_2.a0. The comment above says extraParams is empty at this point, so the event carries only the error's own parameters. From the other call sites, a0 acts as a map plus and V as a map-capacity calculation. They are probably the same as MapsKt.plus and MapsKt.mapCapacity, but I still need to check that before swapping them. If they match, calling MapsKt.plus directly states the intent and keeps the result the same.

I am changing only a0 and V. In ActionRunner, xa.y_2.W, which builds a single-entry map, stays in place for now. Every file I touch needs the kotlin.collections.MapsKt import, and in ActionFunction the xa.y_2 import is no longer used and should go. A test should check that the failure event's params equal the converted error params, or empty params when stripeError is null, and that right-hand keys still win when the two maps share a key.